Internal notification codes are written as bare integers wherever messages are posted or handled: 4097 for init success, 4106 for account deletion, and others across the login, channel and core modules. Nobody can tell what a number means without hunting down its sender, and senders and receivers can drift apart. The codes should be referred to by shared, descriptive names, with behaviour unchanged.

Right now MsLoginProvider's notify switches on message.code with a literal case 4097 that triggers init(). Its delete-account path posts a MsldMessage with the literal 4106, carrying the serialized login result. The same pattern repeats elsewhere. _SdkCore posts 4097 and 4102 after initialization. DataLogicImpl posts 4101 and 4100. ChannelLoginHelper posts 4103 and 4106. MsLoginUIProvider posts 4099. MsChannelProvider listens for 1 and 4098 and posts 4105 and 4100. Matching a sender to its receiver means grepping for a number, and a typo silently breaks the link. The fix is to point every site at named constants in a shared NotifyCode class under com.ms.sdk.constant.code, so senders and receivers use one definition.

In this file that means importing NotifyCode and replacing 4097 with INNER_CODE_INIT_SUCCESS and 4106 with INNER_CODE_DELETE_ACCOUNT. The constants must be compile-time int constants, static final with literal values, or they cannot appear as case labels. Their values must equal the old literals, because any module not yet converted still uses raw numbers. I should leave alone comparisons that look like codes but are a different namespace. MsLoginUIProvider's bean.getCode() == 4100 checks a plugin result code, not a notify code. A test should confirm each constant's value and that an init-success message still reaches init().